If someone opts to play the new-rules Eurojackpot ticket early and then leaves for the start page or the Lotto ticket screen, that choice stays in effect. The early-play option should be switched off whenever one of those other screens opens, so a later Eurojackpot visit does not quietly carry over a stale choice that changes draw dates, prices and submit state.

The app has one Eurojackpot ticket interactor. The other screens should reach that same instance and clear its force-early flag. That flag is read through `isEj2022()` and `getFirstDrawDate()`. It decides whether `getPredates()` starts at the first new draw and lists Tuesday and Friday draws or only Fridays. It also feeds `amendTicketTillEj2022FirstDrawDate()` in `updatePrice()`. Today `getPredates()` falls back to new rules when `ticket()` is null. `updatePrice()` and `updateSubmitButton()` do nothing at all without a ticket. That made sense while the interactor could exist before its ticket did. Once it is shared and always holds a ticket, which I still need to confirm where it is built, those guards only hide mistakes. A reset coming from another screen could reach a ticketless interactor and be skipped without any error. So I drop the `ticket()` null checks and keep only the `iResultHandler` check. No view may be attached when another screen does the reset, so that check is still needed.

I also need to look at how the start page and the Lotto ticket activity get hold of the interactor, and make sure each clears the flag during setup. A test should build the Eurojackpot presenter with no view and take its interactor. For each of those two screens it should set the flag to true, set up the activity, and assert that the flag reads false.